When a web page asks to upload an image, the chooser offers a "camera" option that launches the video camera, not a photo capture. It should take a still photo into the prepared output file, so picking an image from the camera actually works.

The image file chooser in AgentWebActivity builds a pick intent for images and adds a camera intent as an initial intent. It already prepares an IMG_ file name ending in .jpg and passes it as EXTRA_OUTPUT, but the camera intent uses MediaStore.INTENT_ACTION_VIDEO_CAMERA. That opens the video camera and ignores the output URI for a still image. The chooser is also started with REQUEST_CODE_VIDEO, so the result probably goes to the wrong handler. I'll switch the action to MediaStore.ACTION_IMAGE_CAPTURE, which honours EXTRA_OUTPUT, and start with REQUEST_CODE_IMG. I still need to check that the REQUEST_CODE_IMG branch of onActivityResult copes with a null data intent, since that happens when the camera writes to EXTRA_OUTPUT.

In WebPagesTest, the image chooser test currently asserts the video camera action on the first EXTRA_INITIAL_INTENTS entry. It needs to expect ACTION_IMAGE_CAPTURE. The existing checks stay as they are: the pick action, and a content URI returned as the chosen file.